Looking up a product group in the legacy AZA loader, by category path or by BAP productId, forces the product context link list to be non-null. When that list is missing, the lookup throws instead of finding no match. It should simply find nothing and carry on.

Both lookups in AzaLoaderLegacy call `find` over `productGroupLinkList`. Each one then reaches into `productContextLinkList.productContextLink!!` and runs `any` over it. The first matches a link whose `uri` starts with `categoryPath`, and it already guards against a null `categoryPath`. The second matches on `p.id == productId`. The `!!` means any group whose link list comes back null ends the whole lookup with an exception. An empty list would correctly just not match. I'd rather not scatter `orEmpty()` or `?.` at every use. Making `productContextLink` non-nullable with an empty default in its model class fixes every caller at once, and then these `!!` operators have to go.

That model change, and any parsing that fills it, still needs a look so that a missing element really becomes an empty list. Other call sites that null-check the field should be tidied too. A test should feed a group with no context links and confirm `find` returns null, or moves on to the next group, without throwing. That covers both the category-path and the productId lookups.